When a message in the message center (the 1010/1015 branch of the detail jump) points to a host whose camera cannot be found, the controller keeps the camera from an earlier message. The router firmware-upgrade screen can then open for the wrong device. A delayed fragment-change post can also send the wrong camera's oid, or crash if no camera was ever found. A failed lookup should leave no current camera. Nothing should open or be posted for it, and the delayed post should never crash.

In getJumpIntentForDetail, the 1010/1015 branch assigns the static currentCamera only when takeHost and its reside user data are both non-null. A failed lookup leaves the field untouched. The following check, currentCamera != null with a non-null camera state, then passes on a stale value, so the branch may post PostMessage_Runnable and build a RouterFWUpgradeActivity intent carrying the previous camera. Separately, PostMessage_Runnable fires 200 ms later and calls getCurrentCamera().getOid() with no null check. If the field is null by then, that throws.

I'll give the lookup an else branch that sets currentCamera to null. The existing null check then skips both the post and the intent on failure. I thought about caching the looked-up camera in a local variable and passing that to the runnable, but PostMessage_Runnable is one shared final instance that reads the static field. Changing that would mean reworking how posts carry their camera, which is more than this needs. Instead the runnable gets a null guard. A lookup that fails inside the 200 ms window clears the field, and the pending post then does nothing instead of throwing. A successful lookup in that window still makes it send the newer camera's oid, which the runnable's contract already describes. The javadoc on currentCamera and getCurrentCamera, and the comment by postDelayed, need rewording to match.

Tests should pin three cases. A failed host lookup after a successful one leaves getCurrentCamera() null, with no intent and no post. The runnable run with a null camera posts nothing and does not throw. A successful lookup with fwrefresh true and status 1 still posts and carries that camera in the intent.